The main screen's setup code is hard to read because its local names mislead. The banner list is spelled "bananList". Both dialog setups call their builder "dialogChargeHint", though neither is about charging, and call the view binding "dialogID". The rating value is cut to "rati", and the scoring preferences object gets a pointless local alias. Anyone maintaining the rating, update or banner flows has to decode these names first. The names should say what each value is, and the banner, the rating dialog and the update dialog must behave exactly as before.

Right now `setupBanner` builds a one-element list holding "banner-v2.json" under the name `bananList` and passes it to `HomeBannerAdapter`. The rating dialog and `showUpdateDialog` follow the same pattern. Each creates a `BaseDialog.Builder` called `dialogChargeHint` and inflates a binding called `dialogID` (`DialogPreScoringBinding` in one, `DialogUpVersionBinding` in the other). Each wires the click listeners, then assigns the built dialog to a nullable `dialog` that the listeners read lazily. In the rating flow, the "go" listener rounds `arbRating.grade` through `RatingUtil.roundGrade` into `rati`. Below 4 it opens user feedback with "Rate_dialog". Otherwise it builds a market URI from `packageName`.

Nothing here is functionally broken. The problem is that the names say the wrong thing. `dialogChargeHint` looks copied in from some other dialog, and it describes neither the rating prompt nor the update prompt. `dialogID` suggests an identifier when the value is a view binding. `rati` and `bananList` read as typos. I'll use `bannerList`, `dialogBuilder`, `dialogBinding` and `rating`. Using the same builder and binding names in both dialog methods keeps them visibly parallel, so anyone comparing them sees the structure straight away.

There's also `val scoringPrefs = ScoringPrefs` just before the show-once check. Because it is assigned with no constructor call, `ScoringPrefs` is probably a Kotlin object, and the alias adds nothing. I'll call `ScoringPrefs.isScoringDialogShown()` and `ScoringPrefs.markScoringDialogShown()` directly. That check still needs `offsetDate < currentDate`, and the dialog is still marked as shown right after `dialog.show()`, so it appears at most once. The date comparison itself stays as it is.

I'm deliberately not touching the binding property names `tvUpdata` and `ivChancel`, even though they look misspelled too. View binding generates them from layout view IDs. Renaming them would mean editing the layout XML and any other references, and that belongs in a separate change, not this local cleanup. The same goes for extracting the two near-identical dialog setups into a shared helper. It's tempting, but it would change structure rather than just names. I also want to keep the lambda parameters in `setKeyListener { dialog, keyCode, event -> true }` as they are. The `dialog` parameter there shadows the outer variable, but the lambda ignores it and returns true, so renaming it changes nothing.

The main risk with renames is missing a use and leaving a dangling reference, or capturing the wrong variable. The compiler will catch a missed one, since every old name is a local inside these methods. Inside the click listeners, `dialog?.dismiss()` must still refer to the outer nullable variable and not to anything new. `dialogBinding.arbRating.grade` has to be read inside the listener, at tap time, just as it is now. No other file should need changes, because none of these names leave their methods.

Verification is mostly about confirming that nothing moved. On a device: the banner shows its single page and loops every 5000 ms. A rounded rating below 4 goes to feedback, and 4 or more goes to the store. The rating dialog appears only after the install day and only once. All three update-dialog controls dismiss it, and "update" opens the store page. If there are tests around the rating threshold or the show-once preference, they should still pass without edits.